The custom step goal is stored once for the whole phone. When a different account signs in on the same device, it inherits the previous person's goal (for example 9,500) and not the goal its own profile implies. Each signed-in account should keep its own step goal.

Today customStepGoalKey is a fixed @JvmField built from the name "custom_step_goal". Every account on the device reads and writes that one preference. So after a user sets a custom goal, the next person to sign in sees that goal instead of the default their plan implies. The fix is to scope the key to the current Firebase user. I'll turn it into a computed getter that appends FirebaseAuth.getInstance().currentUser?.uid each time it is read. A key built once would freeze whichever uid was current when the companion initialised. With no user signed in, the uid falls back to an empty string, so that state gets its own slot.

Dropping @JvmField changes how Java callers get to the key, so any such callers probably need a look. The old unsuffixed value is simply left behind and not migrated. The test should set a goal, sign in as another account ("u-next"), and check that it shows the goal its mode implies ("Walk 8,000 steps" for maintain), not the 9,500 set earlier. Then it signs out again.